The bus seat-selection screens, this twenty-three-seat one and its sibling seat-layout activities, are cluttered. Every view lookup carries a cast that the compiler no longer needs. The back-navigation comment spells out a raw hex value for a flag that the code already uses by name. The code should read cleanly and match current Android idioms, with no change at all in what the screens do.

In this activity, findViewById results are cast explicitly. That happens for the hold-tickets Button in the setup code, for the ImageButton in the per-seat click wiring helper, and for the TextView that shows the joined seat list. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. Lint flags them, and they add noise. Dropping them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. Behaviour is identical as long as the project compiles against an API level where the method is generic. That already needs confirming, though the sibling screens probably rely on it too. The onBackPressed comment mentions 0x40000000 even though the call uses Intent.FLAG_ACTIVITY_NO_HISTORY. The number adds nothing, and a reader might think it needs keeping in sync, so I keep only the point that setFlags replaces all existing flags.

I'm not going further than that. I won't touch the joinToString call, the listener classes or the seat counts. The same cleanup applies to BusSixtyOneSeats, BusSixtyTwoSeats, BusNinenteenSeats and BusSeventeenSeats, so all the layouts stay consistent. No new test is needed. A build, and a quick check that seat taps, the hold-tickets button and back navigation still work, confirm nothing has shifted.